\middle inside a \left ... \right pair is currently treated like a sizing delimiter and its symbol is left as a plain operator, so it does not stretch with the surrounding fence. \middle should get proper handling of its own, and \left/\right and the \big family should be unaffected.

Right now delimiterNames holds every delimiter-size command, with longer names placed before the names they start with. It includes "middle", and openDelimiter splits the string on "|". The processDelimiters comment says a lone \left, a lone \right and \middle all leave their delimiter as an operator. So \middle is recognised here only to be dropped back to an operator, which is why it never stretches. I will take "middle" out of this list and handle \middle elsewhere, probably in the code that builds the fence, rather than adding a special case inside this processor. I will also reword the doc comment so it stops mentioning \middle. "middle" is not a prefix of any other entry and no other entry is a prefix of it, so removing it leaves the prefix ordering intact.

I still need to check every caller of openDelimiter and the tokenizer, so that \middle is still parsed as a command and not as stray text. Tests should cover \left( a \middle| b \right). They should also confirm that \middle outside any pair degrades gracefully and that plain \left/\right and \big output stay the same.